The health-record summary test in DoctorTest expects the literal date "2023-11-14" next to the hospital name. The app shows the seeded record's date in the device's local time zone, so the test fails wherever that instant falls on a different calendar day. It should pass in any time zone.

Right now healthRecordSummaryForSelfAndBaby waits for tv_medicalrecord to equal exactly "2023-11-14 北京妇产医院". The seeded record is probably stored as the timestamp 1700000000000 ms, and the app probably formats it with the default time zone. That instant is late on 14 November in UTC, so in zones far enough east the summary shows the 15th. The test then times out in waitFor, even though the screen is correct. I could pin the JVM's default time zone for the test, but that hides real behaviour and can leak into other tests. Instead I'll build the expected day with SimpleDateFormat("yyyy-MM-dd") over new Date(1700000000000L), which uses the same default zone the app should use.

I still need to confirm that the seed really uses that timestamp. The test should keep checking both the date and the hospital name. The other assertions, on tv_perfect_degree and tv_title, stay as they are.